The corner-detection entry point on VellafenARSystem is called detectCorners2. The "2" suffix reads like a leftover and suggests that some other, preferred version exists, when there is only this one. Callers should be able to call the method simply as detectCorners, with docs and call sites using the same name.

Today detectCorners2(int x, int y) is the public method that fills _cornersI in place. It throws an Error unless _cornersI holds exactly four entries, and when setGravity was given null it skips its gravity-based reordering. Several doc comments name it: the one on _cornersW/_cornersI, the one on setGravity, and the one on perspectiveAmbiguous, which says the flag is rewritten at the end of each successful call. The Kotlin DetectCornersAction calls detectCorners2(x, y) right after the camera parameters are set. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The behaviour does not change. The signature, the size-four check and the return type all stay as they are. So the work is to rename the method, fix the three comments that mention it, and update the call in DetectCornersAction. Any other callers, reflection lookups or bindings that use the old name still need a project-wide search, since the build would not catch a string reference. A test only needs to show that detectCorners compiles and runs from DetectCornersAction. It could also check that a _cornersI array whose length is not four still throws.